The injection factories in this package implement the unclearly named interface na0.d and run their null checks through na0.f.e. That makes the generated-style code hard to read and hard to match to the dagger runtime. They should use the standard dagger factory contract and its null check for provides methods, so the wiring is recognizable.

Right now ClockFactory implements na0.d. Its static provideClock passes fragmentModule.provideStringHelper(stringHelper) through na0.f.e and then casts the result to PersonalizationMessaging. The names say nothing, so anyone reading the factory has to chase na0 to learn that it is a factory interface with a not-null check on the module's result. The class already imports dagger.internal.Provider, so the dagger types are on hand. The plain fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing na0, because that keeps the unclear layer in place.

The same rewrite is needed in ViewStateFactory, ObservableFactory, ApplicationSessionFactory and the other factories that use na0. I should check that nothing else still depends on na0.d. ClockFactory stays a raw Factory with the cast kept, so get() should still work unchanged. A test should pin that provideClock returns the module's object and fails the same way when the module returns null.